An Apostle Hand whose owner is set after it spawns, by the altar or when it loads from a save, never fights for that owner. It only retaliates against whatever hurts it and ignores what the owner attacks or what hurts the owner. The owner should be honoured whenever it is assigned, and a hand with no owner should still fight back.

Right now the target tasks are chosen once, when the AI is set up. If getOwner() returns someone at that moment, the hand gets EntityAIApostleHurtByTarget and EntityAIOwnerAttackApostle. Otherwise it gets a plain EntityAIHurtByTarget at priority 5. The altar and NBT loading probably set the owner only after the constructor has run. So in practice the check almost always sees no owner, and an owned hand is stuck with the ownerless behaviour for its whole life.

Swapping tasks when the owner changes would mean hooking every place that sets it. Instead I'll register all three tasks up front. The two owner-aware tasks presumably do nothing on their own when there is no owner, but that is worth confirming. I'll wrap the plain hurt-by-target in an anonymous subclass whose shouldExecute requires getOwner() == null before it defers to super. That way it can't compete with the owner-aware tasks once an owner exists, and the check runs each time a task may start. The test should pin down three things: an owned hand targets a mob the player attacks, it targets an entity that hurts the player, and a freshly spawned ownerless hand, once past its rise, targets whatever damages it.